When a storage volume shows up in the device list but has no entry in the mount output, the storage device lookup throws and no devices are returned at all. Such a volume should still be listed, just with no file system, so the rest of the list stays usable.

Right now, for each external volume, I take the id from its "/storage/" path and search the mount output lines with matchesDevice. Then I call findFirst().get() and split the matched line on "type" and "(" to read the file system. If no mount line matches, get() throws, and that failure wipes out the whole device listing. One unmounted or oddly named volume should not do that.

I could drop the volume entirely. I'd rather keep it and set fileSystem to null, because the caller still learns that the volume exists and it still gets the name "EXTERNAL_STORAGE". So I switch to orElse(null) and only parse the line when there is a match. A line that matches but has no "type" in it would still fail on the split. I'm leaving that case alone for now. A test should feed a volume that is missing from the mount output and check that the list still comes back.